Several names in the user-list adapters and the preferences helper don't say what they hold. Constructors take a list of users but call the parameter "versionModels". A dialog's time label is misspelled "teTextViewTime". In the admirers dialog, a profile path is called "pos" and a contact name is called "con". Two preference setters name their argument "israted" even though they store other flags. Comments even had to be written to warn readers about this. The names should match what they hold, with no change in behaviour.

In SimpleRecyclerAdapter the constructor takes a List<User>, casts the activity to TabHomeActivity and stores the list in mListUsers. Its parameter is called versionModels, which suggests a different model type. The profile dialog looks up its time label into a local named teTextViewTime, an obvious typo, and then sets it from getTime(). None of this is wrong at runtime. It only misleads anyone reading or searching the code. ProfileVisitorAdapter and ProfileAdmiresAdapter have the same versionModels parameter. In the admirers dialog, "pos" reads like a position index but holds the profile path, and "con" holds a contact name.

The fix is purely local renaming: users for the list parameters, textViewTime, path and contactName. Parameter and local names don't show up to callers, so no call sites need updating and behaviour stays the same. The assignment to mListUsers and the setText calls just follow the new names. In Store_pref, setAds and setisFBShare take a parameter called israted but write to the "ads" and "isfbshare" keys. Renaming the parameters to ads and isfbshare makes the code say what it does, so the doc comments that only existed to explain the mismatch can go. The preference key strings themselves must not change, or stored values would be lost.

No new tests are needed beyond the existing build. A quick check that the preference keys and the substring logic on the profile path are unchanged is enough.